In the learner GUI, two outputs are wrong. After "Learn from next token", the detailed log reports the analyzer's Unknown construction as "Learned construction", even though nothing was learned. In the original learner window, the data pane shows no corpus when a .lrn file is opened at start-up, and it only updates when the user imports or loads a corpus by hand. The log should report only real new constructions, and the data pane should show whichever corpus the model currently holds.

Today LearningPane.showNewCxns logs every name in the model's construction set that is not in the "before" set. The analyzer's Unknown construction (Primitive.UNKNOWN) appears during learning, so it gets reported as learned. I'll skip that one name in the comparison instead of adding it to the snapshot before learning. Adding it there would hide it when it is genuinely absent, and would spread the special case to every place that builds the snapshot. In OriginalLearnerGUI, the import-corpus and load-corpus handlers each write "Got corpus:" to dataText, but refreshCorpusDisplay(Corpus) is empty. A corpus set another way, such as from the .lrn file in the constructor, is probably never shown. I'll move that write into refreshCorpusDisplay and drop it from both handlers, so the text appears once per update rather than twice. Whether every setCorpus path really calls refreshCorpusDisplay still needs a check.

In LearningJobsTest, I'll assert that after "Learn from next token" the detailed log has no "Learned construction". For the original GUI, dataText should contain "srcId=transcript.9" right after opening example.lrn, and "srcId=test.9" after importing transcript.cha.